Pressing the turn-off button leaves the torch lit when the light is on, so the button does nothing useful. Separately, a destroyed main screen stays reachable through the shared banner reference and its banner is never released. Both should be fixed.

Today onClickTurnOff only calls turnOffLight and never touches enabled. Going by the old test, the torch stays on after the click, so turnOffLight probably only applies the off state when enabled is already false. Clearing enabled first makes the button switch the light off and also puts the logical state in line with it. The other option is to change turnOffLight itself, but it probably serves other callers that depend on the current check. The test should pin down three things: the torch goes off after the click and the toggle shows the off drawables; when the torch is turned on from outside, another click turns it off again; and a toggle click afterwards turns it back on.

In onDestroy the banner is never destroyed, and the static adView keeps pointing into the dead activity. I destroy this activity's own AdView. I null the static only when it still refers to that same instance, because a newer activity may already have set its own. hideAds already catches a null adView, so clearing it is fine, and its doc comment should say so. The ScreenColorActivity adapter stops being static as well, probably for the same reason: it should not hold onto a destroyed screen.